Across the project, state holders are typed as a local `ComposeState` type instead of the Compose runtime's own mutable state type. This duplicates a library type and keeps these classes from sharing state objects directly with Compose. All such references should use the runtime type.

DelegatingInvoker dispatches on a kind code. For kind 3 it casts the argument to `ComposeState` and passes it, together with the fragment owner, to `SubscriptionPlansBottomSheetFragment.handleConfirmClick`. The same `ComposeState` type appears in many other places: progress jobs, flow collectors, measure policies, closures for the store picker and the cancel-subscription screens, and the multi-action callback class. Some of these import it from `unnamed`. I want all of them to use `androidx.compose.runtime.MutableState`. These holders are probably just read and written through `.value`, so the runtime interface should be enough.

Here that means importing `MutableState` and changing the kind-3 cast. The cast must match the parameter type of `handleConfirmClick`, so that method's signature needs checking, and other callers may need a look too. I keep type arguments such as `<Boolean>` or `<FocusRequester>` where they already appear. A test should confirm that kind 3 still reaches `handleConfirmClick` with a real `MutableState` and does not throw a ClassCastException.